The dashboard's campaign rows (challenges and marathons) never get their books shown. The pipeline that loads each campaign's books puts them on a view adapter object rather than on the campaign itself, and the screen only logs when the loaded campaigns arrive. Each campaign should carry its own list of books, so the dashboard can build a book list per campaign and display it.

In mode 0 the shelf mapper casts its item to HighlightsAdapter. For SET courses, which load from libraryItemIds, it subscribes on the io scheduler and maps the result through an InstallmentDetailFragment in mode 0. Every other course, challenges included, logs, runs the loader and maps through InstallmentDetailFragment in mode 1. Using a fragment-named class as a mapper and an adapter as the data carrier is unclear, and it keeps the books off the campaign record that gets sorted and handed to the dashboard. BookshelfData is already the campaign type that gets sorted, so I want the stats task to build BookshelfData directly. Its fields become final, set through one constructor, with a mutable books list. ResultListMapper then takes a BookshelfData, marks updatable books, assigns the list to campaign.books and returns that same campaign. I am not adding a separate wrapper, because a second object per campaign would only have to be joined back to the first.

In this file the change is only the cast, the mapper type and the class comment. The io subscription and the two mode values stay the same. Elsewhere, the stats task constructs BookshelfData, the debug loop reads url and countdown instead of the dropped imageUrl and category, and the dashboard callback builds one MarathonBookAdapter per campaign, capped at the span count, before updateGridSpan runs. Tests should check that both branches emit the same BookshelfData instance with books set and updatable books marked, and that the default mode unwraps the Resource before assigning.